On the "my signed-up tasks" list, the user sees only the first page. Reaching the bottom never loads more, although the "my published tasks" list is meant to page the same way. Opening a task's detail page should also keep working now that the task id on the intent is handled as a property. The status argument should be treated as possibly missing.

Today MineSignUpTaskFragment wires refresh to presenter.refreshMyJoinedTaskList(), but nothing listens on adapter.loadMoreModule. Later pages of joined tasks are never requested. I'll register a load-more listener that calls presenter.getMyJoinedTaskList(status), the same shape MinePublishTaskFragment uses with getMyCreatedTaskList. That keeps the two fragments symmetric instead of adding a separate paging path. The item click currently calls setTaskId(item.id) inside with(WorkInfoActivity). The other fragments now assign taskId as an Intent extension property, so I'll switch to taskId = item.id with the Intent as receiver, which matches them. Whether setTaskId still exists needs a look.

statusExtras becomes BundleExtras<IntArray?>, because the arguments Bundle may not carry the array and the accessor should admit that. I still need to check how the lazy status read copes with null. The inner when in the child-click handler gets an else branch so it is exhaustive. A test should confirm that scrolling past the first page triggers getMyJoinedTaskList with the current status, and that a tap sends the right taskId to WorkInfoActivity.